Every incoming SMS that gets spoken leaves a Timer thread running after its announcement has been started. Over time these leftover threads pile up in the app's process. Each SMS should still be announced after the configured delay, and its timer should not remain alive afterwards.

In onReceive, once a sender name is found, the code builds a new Timer for each SMS and schedules a TimerTask after editStartDelaySMS seconds. The task builds an intent and calls ctx.startService. A java.util.Timer owns a background thread that keeps running until cancel is called, and nothing ever calls it. Each message therefore leaks one thread. I'll keep the per-SMS Timer rather than moving to a shared one or a Handler, because that is the smallest change and keeps the existing delay behaviour.

I'll hold the Timer in a final local so the anonymous task can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. The cancel has to come after the startService block so it still runs when that block is skipped. It will not run if startService throws, which is probably acceptable. I'll update the comment to match. A test should check that the service intent still fires after the delay and that the timer thread ends afterwards.